The drawn-receipt pipeline test and the scan-screen test quietly skip on any machine where a tesseract executable is not on PATH. A skip looks like a pass, so a CI box without tesseract reports green while never checking that a receipt image gets its fields filled. These tests should always run and fail loudly when OCR is unavailable.

Right now DrawnReceiptTest.drawnReceiptGetsItsFieldsFilled and ScanActivityTest.openedReceiptImageGetsItsAmount both start with assumeTrue("tesseract is not installed", hasTesseract()). The private hasTesseract helper walks System.getenv("PATH") split on File.pathSeparator and looks for an executable named tesseract. If none is found, JUnit reports the test as skipped instead of failed, and the end-to-end OCR path goes unchecked with nothing red to show for it. The check also calls split on the PATH value with no null guard, so an unset PATH probably throws before the assumption is even reached.

I am removing the assumption and the helper from both classes, along with the now-unused Assume and java.io.File imports. The test bodies stay as they are. I am not swapping in some other environment probe: a missing engine should surface as a real failure and be fixed in the environment, not hidden. Once this is in, both tests should run and fail outright whenever the pipeline cannot OCR the drawn image. I still need to confirm that the build and CI images install tesseract, or that the pipeline reaches OCR another way, so these tests do not turn red everywhere.